Tapping a link that has no host inside the menu's web view crashes the app, because the code that checks whether the host contains "facebook" or "twitter" fails when the host is missing. Such links should instead fall through to the other handling.

In MenuWebViewClient, when a URL reaches the final else, I parse it with Uri.parse and call uri.getHost().contains("facebook"), then the same for "twitter". For addresses without a host, getHost() returns null, so the first contains call throws before the pdf check or later branches ever run. The existing comment already names this. The fix is to guard both host checks with a null test. A hostless URL then skips the social-media branches and reaches the url.endsWith("pdf") check and the branches after it.

I could wrap the whole block in a try/catch or default the host to an empty string. An explicit null check on each condition is clearer, though, and keeps the branch order as it is. The same unguarded pattern sits in PageWebViewClient and VodPageWebViewClient, so I'm changing those the same way, and the other WebViewClient classes probably deserve a look. A test should load a hostless URL, for example a mailto link, and confirm there is no crash and that facebook and twitter hosts still open externally.